When a photo finishes loading in the photo preview, the fragment never hears about it, so its loading layer stays on screen over the finished image. Once the picture arrives, the preview should drop the loading state and show the photo cleanly.

Right now PhotoLoadListener takes a PhotoFragment in its constructor but throws it away. In onResourceReady it casts the resource to a Bitmap and returns false, so Glide still hands the image to the target, but nothing reaches the fragment. That is why the loading layer never lifts. The simplest fix follows from the existing constructor: keep the fragment in a field and call it from onResourceReady. Returning false stays as it is, so display still goes through the target. Polling the target or having the fragment watch its ImageView would spread the logic around when the listener already sits at the right moment.

The fragment needs an onPhotoLoaded method. It probably takes two arguments, and for now I pass null for both, so it must handle nulls. I also need to check whether the fragment can already be detached when the callback fires. onLoadFailed probably needs its own handling too, so the loading layer doesn't hang on an error. A test should check that a successful load calls onPhotoLoaded once, and that returning false still lets the target get the bitmap.